In the Mp46p02_1 entry form, opening a cell of the item table for editing can fail or show nothing when the value in that column is not a String. An example is the item-code column when the program is set up to use numeric item codes. The editor should always show the cell's current value as text, and show an empty field when the value is null. Separately, when reading an item for insert or update fails, the user gets an error message, but processing of the row goes on anyway. Processing should stop there instead.

The custom cell editor's getTableCellEditorComponent casts the incoming value straight to String before putting it into the JTextField. The table model can probably hold non-String values in some columns, such as Integer item codes. Then that cast throws ClassCastException and the editor never appears. I'll make the text `value == null ? "" : value.toString()`. This keeps the existing empty-string behaviour for null and works for any type, so Strings show as before. Changing the model to store only Strings is the other option, but the editor is the narrow place where display text is produced. Other code probably reads those values with toString() already, as the getValueAt(...).toString() calls in this class do.

While in this class I noticed that each place calling read_art_za_insert only sets the poruka message when it returns false, then falls through. It goes on parsing quantity and price and building the database write with article data that was never loaded. The same pattern appears in several routines, including the ones tagged "02" and "03", plus an insert/update path near an rs.next() check. Each of these routines appears to return boolean, so adding return false right after the message is the direct way to abort. The callers probably already treat false as failure, which still needs a check. It is worth seeing whether those callers overwrite poruka, so the red-herring green message isn't lost.

A test should open Mp46p02_1 from a Mp46p02 list with the numeric-code setting turned on. It should then ask the column-1 cell editor for row 0 and assert that the text field shows the expected code, proving no cast failure. The early returns are harder to reach in a unit test. That would need a row whose article lookup fails, and the test would assert that no insert happens.